In ChapterActivity, the variable names are misleading. `head` holds the string passed to the adapter, not the header, while `des` holds the header text shown in the label. Rename them so the name matches the role, using the naming the sibling activities follow.

Right now ChapterActivity reads the "id" extra as a string resource id and stores the result of getString in `head`. That value is handed to ChapterAdapter. Meanwhile the "head" extra lands in `des` and is assigned to the headLabel TextView. The names are swapped relative to their meaning, and anyone reading the code would expect `head` to end up in the header label. MainActivity and BookActivity are being renamed at the same time: the adapter's input becomes `sources` there too. So I'll call the adapter string `sources` and give the "head" extra the name `head`, matching the `head` that MainActivity already uses for that extra.

This is a pure rename and behaviour stays the same. A missing "id" extra still yields -1, and getString still throws Resources.NotFoundException. A missing "head" extra still leaves the label empty. The existing comments describe behaviour, not names, so they need no edit. Any check only needs to confirm that the label shows the "head" extra and that the adapter receives the resolved string.